When the storage permission request in RecommendActivity is cancelled or interrupted, the activity can crash, because the permission callback may get an empty or short grant-results array. That case should count as a refusal: show the usual "storage permission denied" toast and carry on without crashing.

Today onRequestPermissionsResult in RecommendActivity reads grantResults[0] and grantResults[1] straight away. It assumes two entries, read then write. If the request is cancelled, for example when the dialog is torn down by a configuration change, Android can deliver an empty array, and indexing it throws ArrayIndexOutOfBoundsException. The fix is to check the length first, in the same condition: if there are fewer than 2 results, treat it as a refusal and show the existing toast. Short-circuit evaluation then keeps the index reads from running. I prefer this to returning early silently, because a cancelled request really is a case where the user has not granted storage. The behaviour for two full results stays as it is.

The same unguarded pattern sits in TemplateActivity and EditImageActivity, and they get matching guards. Other activities that request these permissions probably need a look too. A test should pass an empty array and a one-element array, then assert that there is no crash and that the toast appears. It should also check that two GRANTED results show no toast.